The tower class in the tower-defense canvas names its members after things they are not. The flag set from `isAir` is called `allowPlayer`, `isGround` becomes `allowOther`, and `isIce` becomes `autoRepeat`. The tower's price is stored as "extra", and the global speed from upgrades is `baseLevel`. Anyone working on buying, selling, the stage refund, upgrades or the hint text has to translate these names by hand, and comments already admit the mismatch ("extra value, which is also its price"). The members should carry names that say what they mean. Game behaviour, including all gold amounts, must stay exactly the same.

Today the canvas builds a tower in its loader by reading a property table. `isAir`, `isGround`, `isSingle` and `isIce` go into `allowPlayer`, `allowOther`, `awaitingChoice` and `autoRepeat`. `speed` goes through `setLevelBonus`, and `money` through `setExtra`. The head sprite is attached with `bindTarget`. After that, `getExtra()` does the work of a price everywhere. Placement checks `gold >= getExtra()` and subtracts it. Selling returns `(getExtra() * 80) / 100`, and the sell hint shows that same figure. `startNextStage` adds each placed tower's `getExtra()` back to gold before clearing the list. The info hint branches on `autoRepeat` to show power divided by 10, otherwise it shows `getCappedLevel()` as speed. The speed upgrade writes `values[1]` into the static `TutorialHint.baseLevel`.

None of this is wrong, but it reads wrong. The comments in the canvas have to explain the names away, and that is the clearest sign the names should change. Writing more comments would only repeat the problem in more places. So I rename the members to match the property keys and their real use. `allowPlayer` becomes `hitsAir`, `allowOther` becomes `hitsGround`, `awaitingChoice` becomes `singleTarget`, and `autoRepeat` becomes `slowing`. The "extra" accessors become `getPrice`/`setPrice`, `setLevelBonus` becomes `setSpeedBonus`, `bindTarget` becomes `setHead`, and `baseLevel` becomes `baseSpeed`. Inside the class, the private fields get matching names: `head`, `locked`, `targetIndex`, `slowKey`, `buildBar` and `price`. Their Javadoc gets fixed too. The air/ground descriptions in particular currently talk about player and opponent units, which is misleading.

I am deliberately not renaming the class itself, even though `TutorialHint` is an unclear name for a tower. That touches every cast in the canvas and more code than I want in one step.

This must be a pure rename, so the arithmetic stays identical. Purchase still requires gold at least equal to the price. Selling still returns 80 percent with integer division. The stage refund still returns the full price of every placed tower, and the comment above `startNextStage` should say "price" rather than "extra value". The ice-tower hint still shows `getPower() / 10`.

The one spot to watch is the speed hint. It currently calls `getCappedLevel()`, and I want `getSpeed()` there. I need to confirm that `getSpeed` in the tower class is that same method renamed, with whatever capping it applied left as it was. Otherwise the displayed speed could change. I also need to make sure every other caller of the old names is updated, since these are public fields and static members. The constructor's `message` parameter becomes `slowKey`, but its position and type stay the same, so callers are unaffected.

Beyond the canvas and the tower class, the play test asserts `TutorialHint.baseLevel` equals 1 after a speed upgrade, so it has to read `baseSpeed` instead. That assertion is a useful pin: after two right presses `speedLevel` is 2, `totalScore` is 2, and the global speed value is 1. Those numbers should not move.

For testing, the compile catches stale references. The existing play test should pass unchanged apart from the renamed static. Ideally it should also cover the gold flow with fixed numbers: buying a tower deducts its price, selling a 50 G tower returns 40, and advancing a stage refunds the full price. That way any slip during the rename shows up as a wrong gold total.